In the random-exam test mode, multi-choice answers are graded wrong unless the selected letters match the key exactly. True/false questions also never get a score on the answer card. Both problems distort results. Multi-choice should be graded by which letters were chosen, and a correct true/false answer should earn its score.

For multi-choice questions (type "2"), the code currently grades by comparing `answerItem` with `chooseItem` through plain `equals`. That means the strings have to be identical. The same set of letters in a different order, such as "BA" against "AB", therefore counts as wrong. I'll compare them with a letter-based equality from `StringUtils` instead; `isLetterEqual` probably still needs checking or writing so that it ignores order. A normalised compare is sturdier than sorting inline at each call site. Its edge cases are empty strings, duplicate letters, and mixed case.

For true/false questions, the branch sets the card type only when the answer is "yes" or "no" and the label is "正确" or "错误", and never sets a score. After those branches I'll set the score from the resulting type: `getQuestion.getScore()` when the type is "1", otherwise "0". That "0" also applies when the type is left unchanged. I'll update the nearby comment to match. Tests should cover a reordered multi-choice answer that still scores, and the true/false score for both correct and wrong answers.